Every Robolectric test class in the to-do item module repeats the same setting that runs it under BaseApplication. The setting should be declared once, so the classes stay uncluttered and a new test cannot silently run under the wrong application.

Right now each test class, including DocNoPickerVCTest, TodoitemDetailVCTest, UserEditVCTest, UserPickerVCTest, ProcessDealVCTest, DetailUserPickerVCTest and TodoitemListVCTest, carries its own @Config(application = BaseApplication.class) and imports both Config and BaseApplication just for that. They all already extend TodoitemTestBase. The duplication is the problem: if someone forgets the annotation on a new class, Robolectric probably falls back to a default application, and anything that depends on BaseApplication being set up breaks in confusing ways.

I am taking the annotation and its two now-unused imports out of each class. The application setting has to move to one shared place. Robolectric merges @Config from superclasses, so putting it on TodoitemTestBase fits, since every class here extends it. A robolectric.properties file would also work, but it is less visible in code. I still need to check whether any test outside this hierarchy relied on the per-class setting. A test should confirm that RuntimeEnvironment's application is still a BaseApplication in a subclass that has no annotation of its own.